When importing fonts from a zip, each extracted font file's output stream only gets closed at the end of a successful loop iteration. If reading or writing fails partway, or that iteration exits early, the file handle leaks. Every extracted file's stream should always be closed.

Right now, for each non-directory zip entry, the import loop in FontInstallActivity opens a FileOutputStream on newFile. It copies the entry from zipInputStream with the buffer loop, which stops when read returns -1 at the end of that entry. It then closes fileOutputStream much later, after fontAdapter.addItem and installedFont++, just before closeEntry. If the copy throws, the close is never reached. Any early exit between the copy and that close also skips it. Either way the descriptor leaks, and the partly written file may stay locked.

I'll wrap the copy loop in try/finally so the close happens as soon as the copy finishes or fails, and drop the later close. Closing right after writing does not change when the bytes reach the file, since FileOutputStream does not buffer and each write already goes to the file before anything after the copy reads it. A try-with-resources block would also work, but the variable is declared outside, so try/finally keeps the change small. A test should force a write or read failure mid-entry and check that the stream was closed.